The challenge detail repository's date parameters use the unclear type name `h_2`, so neither callers nor implementers can tell what kind of date they get. They should use threeten's `OffsetDateTime`, consistent across the repository, its implementations and the related challenge interfaces, so the code is readable and compiles.

Today the `ChallengeDetailRepository` interface types the parameters of `fetchChallengeProgress`, `fetchDailyRecord` and `fetchChallengeRecords` as `org.threeten.bp.h_2`. The name says nothing about the type. The implementations treat these values as offset date-times: they call `toInstant().toEpochMilli()` and format the result as "yyyy-MM-dd". So I am switching the import and the signatures to `OffsetDateTime`. I am not introducing a wrapper or a different date type, because that would force every formatter call to change. This is a type-level change only. The KDoc about argument order stays as it is.

The interface and every override have to agree, or the overrides stop compiling. `ChallengeDetailRepository2` needs the same switch. So do the related `ChallengeDetailApi`, `ChallengeDetailRepositoryImpl`, `EnterChallengeModel` and its impl, and the view's `showChallengeDetail` parameters. Callers elsewhere probably need their imports updated too, and I still need to check them. A test should pin that a given `OffsetDateTime` passed to these methods produces the expected "yyyy-MM-dd" day string in the Fitbit request.